The ticket reservation screen does not close cleanly when chkLogin() reports that it should. It finishes and returns from onCreate before calling the base onCreate, which Android does not allow. It should close quietly without building its layout, and start normally otherwise.

Right now ReserveTicketActivity.onCreate checks chkLogin() first. If it returns true, the activity calls finish() and returns, and super.onCreate never runs. Android requires every onCreate override to call through to the superclass. Skipping it probably ends in a SuperNotCalledException rather than a quiet close. A guard placed before the framework call is simply in the wrong spot. I could try to run the check somewhere else, such as in the launching screen. But each activity owns its own guard, so the smallest correct fix is to call super.onCreate(savedInstanceState) first and keep the early finish-and-return after it. ParentActivity's onCreate then runs on both paths, but setLayout, footerListener and the title setup still run only when chkLogin() is false. I also need to reword the comment, because it still mentions finishing before super.onCreate.

The same ordering appears in the other reservation and ticket activities: ReserveConfirm, ReserveDetail, ReserveComplete, ReserveCompletebk, TicketComlete and TicketConfirm. They all need the same reordering. A test should start this activity with chkLogin() returning true and check that it finishes without throwing and never sets a layout. With chkLogin() returning false, the page title should still be set from P4_titles.